The fragment binding classes, including the help screen's FragmentHelpBinding, are written against a local ViewBinding interface in a `binding` package and read view IDs from a nested `R.ViewIds` class. Neither matches what the Android build toolchain provides: the standard contract is `androidx.viewbinding.ViewBinding`, and resource IDs live under `R.id`. The bindings should use the standard interface and the standard generated ID class. Then they compile against the normal AndroidX setup, fit with the rest of the app's AndroidX-based code, and do not rely on a custom parallel ID scheme that has to be kept in sync by hand.

Right now FragmentHelpBinding implements `binding.ViewBinding`. Its static `bind(View)` looks up each child through `ViewExtensions.findChildView` using constants from `R.ViewIds`: btnBack, ctlAppbar, imgCheck1, llPermission1, tvDescription1, tvOption1, tvTitle and tvTitle1. The lookups sit inside a labelled `missingId` block, so any null lookup breaks out with `id` still holding the failing constant. ctlAppbar, tvDescription1, tvOption1, tvTitle and tvTitle1 are only checked for presence and then discarded. The trouble is that `R.ViewIds` is not the class aapt generates for `android:id` values; that class is `R.id`. The local `binding.ViewBinding` also duplicates the AndroidX interface, so these classes are out of step with the standard toolchain.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBinding` and point every ID reference at `R.id` with the same field names. I am not going to keep `R.ViewIds` as an alias or shim, because that keeps a second ID namespace alive. The lookup order, the casts, the labelled-break structure and the presence-only checks all stay as they are. After the break, `id` is probably still used to build a missing-view error message, so it needs to carry the real `R.id` value for that message to name the right resource. I need to confirm that the project depends on the androidx viewbinding artifact. I also need to check that the interface's required method matches what these classes implement, probably `getRoot()`.

The same edit applies to the other fragment bindings: battery info, all-theme, gallery, home, and whatever else imports `binding.ViewBinding` or uses `R.ViewIds`. Once nothing references them, the old interface and the `ViewIds` holder can go. A test should inflate the help layout and assert that `bind` succeeds and returns btnBack, imgCheck1 and llPermission1. It should also assert that a layout missing one of the required IDs makes `bind` throw.